In the comment thread adapter, the click listener attached to each commenter's avatar (list1Image, list2Image, list3Image) is a field named `imageClickListener`. It actually opens the commenter's profile through ProfileClickListener. There is also a separate listener that handles taps on post images. The generic "image" name makes it easy to mix the two up or wire the wrong one to a view. The field should be renamed so it plainly says it handles profile taps, with no change in behaviour.

The adapter currently holds two click listener fields. One is `imageClickListener`, built as a ProfileClickListener on the adapter. The other is `postClickListener`, built as a PostImageClickListener. The avatar views list2Image and list3Image get `imageClickListener` in the view-holder setup. list1Image gets it again when the source comment is bound, alongside a tag set to `sourceComment.profileId`. So taps on these views probably end in `onProfileSelected`. The `list*ImagePost` views get `postClickListener`, which probably routes to `onPostImageSelected`.

Both listeners deal with images, so the name `imageClickListener` says nothing about which one it is. A reader could easily assume it is the post-image handler. I am renaming the field to `profileClickListener` so it matches the ProfileClickListener class and pairs clearly with `postClickListener`. I am not reworking the listeners or merging them into one tag-dispatching listener, because the behaviour is already correct. Only the name misleads.

The field is private, so the rename stays inside this class. I need to update the declaration and all three places that call `setOnClickListener` with it, and leave no stale references. Since nothing behavioural changes, a useful check is that tapping an avatar in any of the three rows still calls `onProfileSelected` with the tagged profile id. Tapping a post image should still call `onPostImageSelected`.